The network speed test reports wrong numbers. While it downloads the sample file, the device-level rate it passes to currentSpeed comes out as zero or meaningless, because it follows bytes the device sends rather than bytes it receives. The per-second and final download rates also collapse to zero, or lose precision, whenever fewer bytes arrive than milliseconds pass, which is exactly the slow-link case the test exists to find. Both the live readings and the final result should reflect the real download rate, even on slow connections.

The measuring loop reads the response one byte at a time. It counts bytes into nPerSize and hadFinishedBytes, and once at least a second has passed it reports two figures. The first is the stream rate, computed as nPerSize / elapsed * 1000. The second is a device-wide rate taken from the change in TrafficStats.getTotalTxBytes(). That second figure is simply the wrong counter: this is a download, so the traffic that matters is received bytes. On a device that is mostly downloading, the transmit delta stays near zero. I will switch the baseline, the current reading and the reset inside the loop to getTotalRxBytes().

The stream rate has a separate problem: it divides before it multiplies. On integers, nPerSize / elapsed is zero whenever fewer bytes than milliseconds have arrived, so any link under about a kilobyte per second reports zero. The final result, hadFinishedBytes / fTime * 1000, truncates the same way. For the final value I will multiply first, which keeps the long arithmetic and is exact enough. For the per-second speed I will use a float multiplier so the fraction survives. That speed field then has to accept a non-integer value, and I still need to confirm its type and what currentSpeed expects. The early-finish path after five samples divides by fTime without Math.max(1, ...). That is fine there, because every sample already waited at least a second. The end-of-stream path keeps its guard.

A test should cover a slow download. A local server sends one byte, and then, before the second byte, the shadowed received-byte total jumps and the clock moves forward 1.5 seconds. The assertion is that the reported network figure in currentSpeed is a positive integer. Reading transmit bytes would give zero.